View lookups in the main screen, the training session screen and their tests go through a separate ViewIds.IdList holder instead of the generated R.id constants. This adds a second, hand-maintained place to keep in sync with the layouts. All lookups should use R.id directly.

MainActivity finds its ViewPager through IdList.viewPager, imported from com.dp.myhomeworkout.ViewIds. TrainingStartedActivity does the same, and so do the tests (AppStart, MainScreenTest, SessionTest) for viewPager, recyclerView, tvName, ivImage, adsContainer, btnDone and the session text views. The layouts already get R.id constants from the generated R class, so IdList only adds indirection and can drift from them. Keeping IdList and fixing entries one by one would leave that risk in place. I switch every reference to R.id.* and drop the IdList import.

In MainActivity the code only needs R.id.viewPager. It probably resolves through the R class MainActivity already uses for R.array.tabs_list. AppStart has no import of com.homeworkout.free.notool.R, so it needs one. After this, ViewIds probably has no callers left and can likely go, but I still need to check the rest of the project for remaining users. The existing tests already check the pager titles, the list rows, the banner and the session flow. If they pass unchanged with R.id lookups, the switch kept each view resolving to the same layout element.